When the historical MT calculation runs without an explicit interval and a row's subsystem has no failures, the calculation crashes. Instead, such rows should be computed over the subsystem's data interval, or a default interval if the subsystem has none. A single failure-free subsystem should not break the whole report.

In the per-row loop, when no interval is passed in, I take the row's interval from its own failures: from the start of the first failure to the end of the last. If `fails` is null or empty, `rowInterval` stays null. The existing comment already admits that `mphCalculator.calculate` then throws when it reads the interval end date. So any failure-free subsystem crashes the run when it is called without an interval.

I add a fallback to `Utilities.getDataIntervalOrDefault(row.getSubsystem())`, which also needs writing or checking in the utilities class. That covers both the null and the empty failure list. I keep this fallback inside the per-row logic, not computing one global interval, because each row's interval is meant to be per-subsystem. An explicit interval still wins. Tests should pin down three cases with no interval given: a subsystem with no failures, a subsystem whose failure list is null, and a subsystem that also has no data interval and so gets the default.